The config-loading background task in ConfigLoader's doInBackground is harder to read than it should be. It copies the request into a redundant local and holds the reply in an awkwardly named variable. Please tidy it so the flow reads clearly, without changing behaviour.

Right now doInBackground gets the RequestFactory instance and copies this.request into a local configRequest, whose only use is the send call. It takes the ConfigResponse parser, sends the request under "ai", and keeps the reply in bArrSend. A null reply returns null; otherwise the bytes are parsed and cast to ConfigResponse. Any exception is printed and null comes back. The alias adds nothing, and bArrSend describes where the value came from rather than what it is.

I'll pass request straight to factory.send and rename the reply to bytes. I'm keeping the null-check ternary, the cast, and the catch exactly as they are, including the comment about null replies. This is a readability change only, so nothing else has to change. A test should confirm that a null reply from send still gives a null result, that valid bytes still parse into a ConfigResponse, and that an exception from send or parsing still gives null.